The course pack list builds its rows as one row type, but the course row delegate binds a separate, parallel item model with its own expired/finished/ongoing state. The delegate should bind the rows the pack list actually produces, so the two models stop drifting apart and the pack's courses display correctly.

Today the delegate's `when` on `item.state` switches over the `BriraVioState` enum nested in the standalone `BriraVioItem` data class. Each branch sets `stateDisabled`, `stateEnabled` and `statePending` explicitly, so recycled holders carry nothing over. The list, though, is built from `coursepackrows.BriraVioRow`, which describes position as `ItemPosition` (first, middle, last). I'm replacing the duplicate class with a typealias to `BriraVioRow`, and the row gains accessors under the names the delegate already reads (`itemId`, `url`, `colorKey`, `statusKind`, `statusLabel`, `clickable`, `subtitle`, `state`). That keeps the rest of the binding code as it is, rather than renaming every field access.

So `state` becomes an `ItemPosition`. The branches map as follows: FIRST_ITEM takes the old Expired visibilities, MIDDLE_ITEM takes Finished, and LAST_ITEM takes Ongoing. The `when` stays exhaustive over the three constants. The delegate file needs an import of `BriraVioRow`. A test should bind one row of each position and check the three views, and it should bind a recycled holder with a different position in turn.